Several UI flow tests repeat the same tap-and-wait sequences: opening the Gifts tab, claiming the daily check-in, and reaching Second Spring's locked episode. The copies can drift apart and make the tests harder to read. Each of these steps should be written once and shared by every flow test.

In AutoUnlockFlowTest, autoUnlockTurnedOnBuysALockedEpisodeAsItOpens spells out two sequences inline. The first taps Gifts, waits for "Title 7", taps Claim, confirms the AlertDialog and waits for the balance "25". The second goes through Discover and "Top rated" to Second Spring, waits for "Episode 2 (Locked)", taps Episode 1 and waits for "Unlock". CoinFlowTest repeats both sequences word for word. RewardedAdFlowTest, GiftsFlowTest and CheckInAdFlowTest repeat the Gifts opening, and RewardedAdFlowTest also the Second Spring steps. I am adding three protected helpers to the AppFlow base class, openGifts, claimCheckIn and playSecondSpring, so every subclass shares one definition. I prefer this to a per-test private helper.

One edge case: openGifts also waits for "Text \"20\"", and claimCheckIn goes through it. So this test now also checks the new user's 20 coins before claiming. That extra check matches what the other Gifts tests already do, so it should hold. The rest of the test is untouched, starting from the switch check that expects "off". It should still pass as before, and the other flow tests should pass on the shared helpers too.